On the find-the-difference start screen, tapping Start should report the tap to the host and open the questions for the card count the player picked with the radio buttons. Today the start callback is wired to the back-button row rather than the Start button, and the card that holds Start never learns the chosen count.

FindTheDifferenceStartScreen keeps the chosen count in selectedCard, and FindTheDifferenceStartRadioButtonRow updates it. But onStartTap goes to FindTheDifferenceStartTopButtonRow, which only holds the back button. FindTheDifferenceStartProfileCard, which renders the Start button, receives only navController, isLargeScreen and isPortrait. So Start has no callback to fire and no count to put in the question route.

I will remove onStartTap from the top row's arguments and pass selectedCard and onStartTap to the profile card. All three layout branches (portrait, foldable and the fallback) call the card, and each call needs both values. Otherwise Start would behave differently depending on the device. The card can then call onStartTap before navigating to the question route built from selectedCard.

I don't want the top row to keep the callback, because it owns no Start control. In the foldable branch the radio row doesn't follow the card directly, so I should check that the player can still change selectedCard there.

A test should confirm three things:
- Tapping Start calls onStartTap once.
- Start navigates with the currently selected count, for each option.
- The back button still only triggers the back callback.